Fragments and their background tasks each use their own name for the same lifecycle hook. The content-view override, the background-work method and the result callback carry several spellings across the app. QuickPayEditSettingsFragment and its contact-update task should use the one naming scheme the base classes expect, so that the overrides are actually called and stay consistent with the sibling fragments.

Right now QuickPayEditSettingsFragment overrides createContentView to build its view. Its inner task overrides runTask to record pendingContact and do the work, and onTaskResult to handle the JPResponse. Sibling fragments use performTask, doInBackground or onCreateContentView for the same roles, so the names are inconsistent across the codebase. It looks like the base classes are being settled on onCreateView, runInBackground and deliverResult. Every subclass has to match those names, or the @Override annotations will fail to compile, or worse, a hook will silently stop being called. Because of that I rename these overrides and leave the method bodies unchanged. I don't add adapter methods that forward from the old names, since those would keep the scattered naming alive.

The parameter types and the final modifiers stay as they are. The other QuickPay and login fragments change the same way, and the base task and fragment classes need a check that they declare exactly these signatures. A test should confirm two things. First, the settings view still inflates and refreshes. Second, a completed task, or a null response, still reaches the result handler and updates the right contact row.